When remote config reaches the idle state, the device-time core starts a sync job, but the job cannot record what it learns in the way the core expects. The server offset, the local delta at the moment of sync and whether a server time was obtained need to be kept both in memory and in the stored time deltas. The job also needs to read the current local delta and the config. Without this, later time readings and restarts probably miss or lose the sync state.

Today `DeviceTimeImpl` launches `DeviceTimeSyncJob(this).syncHybridTime()` in its scope whenever the fetch state is `FetchState.Idle`. The sync job probably now exposes `sync()` as its entry point. It likely expects to read and write the sync results through the impl. The impl keeps them in private cached fields: `uploadedServerTimeCached`, `localSyncTimeCached`, `clockSyncedCached` and `deviceTimeNow`. It has no accessors the job can use, and `config` is private, so the job cannot reach it either.

I want each result written in one place that updates both the cache and the storage. This follows the pattern `setDeviceTime` already uses for `localDeltaTime`. So I plan internal properties whose getters return the cached value and whose setters update the cache and then `currentTime`. Writing the storage fields directly from the job would let the cache and the storage drift apart. The storage names the core reads, `localSyncDeltaTime` and `isClockSynced`, do not match the storage's own `localDeltaTimeSync` and `clockSynced`. I plan to bridge them with extension properties in the storage's package and keep the existing members as they are. The storage interface also has to become public so those extensions can be imported here. I still need to check how that wider visibility affects the other implementers.

Reads come from the cache, so a read never touches storage. Every write goes to both places, even when the value does not change. A test should check three things. Each setter updates both the getter and the matching storage field. `currentTime()` returns the current local delta. An `Idle` fetch state launches the job's `sync()`, while any other state does nothing.